The accessor for ChatBindEnum's left/right number is called getName, but it returns an int and not a name. Code comparing a popup's styleType against it reads as if it compares strings. Rename it so the value's meaning is clear to readers and callers.

Right now ChatBindEnum carries an int per constant: left is 1 and right is 2. The int sits in a field called name and comes out through getName. In ChatLongStyleUtil the popup positioning compares styleType against ChatBindEnum.left.getName() and ChatBindEnum.right.getName(). Any other value falls into the middle branch. The behaviour is fine, but the name misleads. A reader expects getName to return a String, and Enum already has name(), which makes it more confusing. The nearby comment even says "int names". I'll rename the field, constructor parameter and getter to value and getValue, and fix the comment to say "int values".

I'm not touching the comparison logic. The ints stay 1 and 2, so the left, right and middle paths pick exactly as before. I still need to look for every other caller of getName across the project, because any one I miss will stop compiling. A test should confirm that styleType 1 sets left true, 2 sets left false, and any other value takes the middle path.